AuthLoginActivity no longer matches the lifecycle hooks and intent-data field that BaseLoginActivity now offers. Its overrides and its use of the intent data follow names the base class no longer offers, so the class does not build and the auth login flow cannot run. It should hook into the base class's current callbacks again. The auth request must still start on the first window focus after creation, the progress layout must still be set up at creation, the auth receiver must still be released on teardown, and a back/cancel must still be counted as a failure.

Today AuthLoginActivity overrides onFocusChanged, onActivityCreate, onRelease and onCancelAuth, and it reads the launch data through intentData, casting it to AuthIntentData wherever it dispatches a result and passing it uncast when it registers the SDK callback. All four overrides carry @Override. If the base class no longer declares those methods, compilation stops right there. The sibling login activities are being moved to the base class's current names. QQLoginActivity and MAuthLoginActivity move their setup into onSaveState, and QQLoginActivity switches to onResume and to a data field. That tells me the hooks and the field on BaseLoginActivity have been renamed, and this class has to follow.

The mapping is mostly mechanical. onFocusChanged becomes onWindowFocusChanged, and the first-focus check stays: only when hasFocus is true and authState is LOADING does it call startAuth. onActivityCreate becomes onSaveState, which still sets the netease_mpay__login_progress_dialog layout and puts authState into LOADING. I find the name onSaveState unclear for a setup hook that receives savedInstanceState, but it is the one the other activities now use for the same job, so I use it too rather than inventing something. onRelease becomes onDestroy and still calls stopAuthReceiver. onCancelAuth becomes isBackEnabled, which records the failure through MCountTracker and LoginTraceLog and then returns the base result. Every intentData reference becomes data. That covers the close path in the delayed timeout, the login success path, both close paths in the error handling, the registerCallback call, and the failed sendAuthRequest branch.

I keep the body of each hook exactly as it is rather than restructuring the flow. The aim is to reconnect the existing behaviour to the renamed base hooks, not to change when auth starts or how results are dispatched. I also update the comment in stopAuthReceiver, which mentions onRelease, so it names onDestroy instead.

A few edge cases need attention. Because stopAuthReceiver returns early when authReceiver is null, onDestroy after a result has already stopped the receiver is still harmless. startAuth must still run only once, gated by authState leaving LOADING when it moves to APPLY_AUTH. isBackEnabled now carries the failure tracking, so how often the base class calls it matters. If the base class queries it for anything other than an actual back press, or more than once per press, the failure count would be inflated, and I need to check that in BaseLoginActivity. The same goes for whether onSaveState is called exactly once at creation. If it is also called on real state saves, setContentView and the reset to LOADING would run again.

Other places still need a look. DefaultLoginActivity keeps using intentData.callback8, so I have to confirm whether intentData survives there as its own field or whether that file also needs updating. I also need to confirm that data has a type that AuthSdk.registerCallback accepts and that it can be cast to AuthIntentData. Any remaining subclasses of AuthLoginActivity that override these hooks themselves will need the same renames.

A test should check four things. The first window focus in the LOADING state starts the auth request, and a second focus does not. onDestroy unregisters the receiver and releases AuthSdk, and calling it again after a result does nothing. A back press records one failure and returns whatever the base class decides. And the close and login-success paths hand their result to dispatchResult on data.